The screen tests for the sampling calculators each carry their own copy of the same steps: installing the program's content providers before each test, running the main looper for a while, typing into a field, and picking a sampling type from the chooser dialog. The simple-sampling test is one of several with these near-identical private helpers. The copies drift and make each test longer than its actual checks. I want these tests to share one definition of those steps, so each test reads as just its scenario and expected numbers. The expected results must stay unchanged.

Today the simple-sampling job test starts each test by calling ProgramTour.installProviders on the Robolectric application, then builds PDH102_MuestreoSimple and idles three seconds. It defines a static idle that advances the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor, a type helper that casts a view found on the screen to EditText and sets its text, and a choose helper. That helper clicks R.id.tipoMuestreo, finds R.id.dialogListView in the latest dialog, clicks the row whose item equals the label string, and idles one second. The conglomerate and stratified tests hold the same idle and choose bodies almost character for character, and the same provider install in their setup.

The cause is plain duplication. Every screen test grew its own helpers, so any fix to how the looper is driven or how the chooser is found would have to be repeated in each file. I am moving these steps into one abstract base class in the app's root test package. It gets a @Before that installs the providers and static idle, type and choose methods that take the activity as an argument. I considered a plain static utility class instead, but the provider install has to happen before every test in every screen test. A superclass @Before does that without each test remembering to call it. JUnit runs a superclass @Before ahead of the subclass's, so the providers are in place before openScreen builds the activity, the same order as now.

Since the helpers no longer close over a screen field, they take the activity explicitly. Every call in this test becomes type(screen, …) or choose(screen, …). The base class also has a type overload that takes a View root. Because screen is statically an Activity subclass, the Activity overload is the one chosen, and the behaviour matches the old private type. The base probably keeps choose's body the same as the copies it replaces, matching the label through getString and clicking the list item. I will check that when writing it, including the one-second idle after the click, since the result assertions depend on the form having switched.

Once the private helpers go, this file no longer needs the shadowOf import, Looper, EditText, ListView, Duration, ProgramTour or RuntimeEnvironment. Dialog, TextView, RecyclerView and ShadowDialog stay because the result reader and the save-and-list part of the first test still use them. I need a careful look there so no import is dropped while still in use. openScreen keeps its own idle(3) after building the activity, now calling the inherited static.

The same treatment applies to the conglomerate and stratified tests and probably to the other screen tests. Each of them drops its copies, extends the base, and passes screen into choose. The base also gathers a few waiting helpers that other screens need for background work and reports. This file does not use them, but putting them in one place is the point.

The tests themselves are the check. Each must still produce exactly what it asserts now: 278 for a proportion with a known population of 1000, 96 and 81 for the mean without and with a population of 500, and 384 for a proportion with unknown population. The saved-and-listed flow must also still pass. If any of them changes, the shared choose or idle behaves differently from the copy it replaced, most likely in the setup order or the dialog lookup.